The claim tests in the doctor app each walk the same path by hand to reach the member search. They open claims, press the floating button, pick the first insurer, press next and land on the search screen, then type a card number and tap search. NewClaimTest and MyClaimsTest both repeat these steps almost line for line, and they have already drifted: only one of them checks that the first insurer is Jubilee Health Insurance. I want this journey written in one place so every claim test starts the same way, and so a UI change only needs one fix.

Today NewClaimTest.newClaimIsFiledAndVerified does the full start of a claim inline. It taps mi_claims, presses Claims.fab, asserts that MyInsuranceListFragment is on top, checks that the first row of rv_insurances is named "Jubilee Health Insurance", taps it, taps btn_next and asserts that SearchInsuranceDetailFragment is on top. It then sets "JHI-0045121" into et_search, taps tv_search and settles. MyClaimsTest.unknownCardClearsTheMemberFoundBefore does nearly the same thing but skips the screen check on the insurer list and the insurer name check. It also runs the search sequence twice. This is copy-paste, and it has diverged.

The Claims helper class already holds shared test plumbing such as fab and the API claim builder, so it is the natural home for this. I'll add two static methods there. toMemberSearch does the navigation with the stricter set of assertions. searchCard takes the card number, sets it in et_search, taps tv_search and settles. I'm keeping them as two methods rather than one "search for card" call because MyClaimsTest searches twice from the same screen, and a single combined step would force it to navigate again or would hide that second search. I'm also keeping the Jubilee assertion inside the helper instead of making the insurer a parameter. Both tests take the first row anyway, and the check guards against silently picking some other insurer.

With the helpers in place, NewClaimTest no longer needs the EditText, MyInsuranceListFragment or SearchInsuranceDetailFragment imports, and MyClaimsTest drops EditText and SearchInsuranceDetailFragment. Claims gains the MyInsuranceListFragment and SearchInsuranceDetailFragment imports instead. I should check that the RecyclerView import is still used in each test after the cleanup, probably yes in NewClaimTest for later steps. I also need to confirm that Claims already has the TextView and RecyclerView imports and the assert imports it now relies on.

MyClaimsTest now also asserts that MyInsuranceListFragment is on top and that the first insurer is Jubilee. That is a small tightening, and it should hold with the same seeded data. No behaviour in the app changes. The proof will be that both tests still pass: NewClaimTest still sees "Grace Achieng" and "1990-07-21", and MyClaimsTest still finds the member, then shows tv_error and hides btn_next after the unknown card.